Several fields in EffectActivity have misspelled names: customEfectOpen, minRangePercant and maxRangePercant. The save helper's checkIfMyRecordingExsists is misspelled too. The names should be spelled correctly, so the code reads cleanly and people can find it by search. Behaviour must not change.

In EffectActivity, customEfectOpen tracks whether the custom effect panel is open. minRangePercant and maxRangePercant hold the range bar's percent bounds. The range listener compares them with the dragged values, updates timeT, and passes them to mAmplitudeSurfaceView.setStartOffset and setEndOffset. The save callback calls SaveEffectHelper's checkIfMyRecordingExsists. These are plain renames to customEffectOpen, minRangePercent, maxRangePercent and checkIfMyRecordingExists. The fields are package-private, so I keep that visibility and keep the defaults of false, 0 and 100.

Other code touches these names and has to move with them. The test reads the fields directly, in the range-drag assertions and in the waitUntil on the custom panel closing. SaveEffectHelper's method declaration must be renamed as well, and any other callers probably need a look. No behaviour changes, so the existing tests pin it down once they compile against the new names. The drag test should still report 50 and 85 while the time text stays "00:00".